The code that builds layout nodes names its node keys inconsistently. Some screens take the node factory and the setters for measure policy, composition locals, composite key hash and modifier from theme-style fields such as ThemeDefaults.bodyStyle or ThemeDefaults.titleStyle. The profile avatar content uses ComposeNodeKeys, but under names like nodeFactory and measurePolicySetter that do not match the other screens. A reader cannot easily tell what each key does or whether two screens wire the same node the same way. Every screen should refer to these keys through one holder, using one set of names that say what each key does.

ProfileAvatarContent builds a layout node in three nearly identical places. In each one the composer (cty2, cty7, cty9) reads its current locals and materializes the clipping modifier. It then takes a Function0 factory from ComposeNodeKeys.nodeFactory and calls startNode. If it is inserting it calls createNode with that factory, otherwise useNode. After that it sets the measure policy through measurePolicySetter, the locals through localsSetter and the key hash through keyHashSetter. It runs NodeUpdater.init with attachCallback and finally sets the materialized modifier through modifierSetter. The logic is sound. The problem is only the names, and how they compare with the rest of the codebase.

The other node-building screens are being moved onto ComposeNodeKeys. The new names are constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier and applyOnDeactivated. They replace ThemeDefaults fields whose names (defaultBrush, bodyStyle, subtitleStyle, captionStyle, titleStyle, defaultSpacing) say nothing about node construction. If those call sites use the new names, this file cannot keep nodeFactory, measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. The holder's fields are probably being renamed at the same time. I still need to confirm that ComposeNodeKeys exposes exactly those fields and that nothing else still uses the old names. Otherwise this file will stop resolving.

I considered keeping the old names here and adding aliases, but that would give two names for each key, which is the confusion this work is meant to remove. Pulling the whole sequence into a shared helper would also cut the triple repetition. However, that changes structure in three composition paths that each carry their own groups and remembered state. It is a larger and riskier step than making the names agree, so I keep to the renames. The new names follow one pattern: the factory is constructor, and every setter starts with "set" and names what it writes. That holds up better than the mix of "Setter" suffixes.

The order of calls stays exactly as it is: startNode, then create-or-reuse, then policy, locals, key hash, the init call and the modifier. The other screens' comments note that the setters depend on that order and must run before any child composes, so I touch only the references. attachCallback passed to NodeUpdater.init stays as it is in this file. The other screens pass applyOnDeactivated to their equivalent init, reconcile or applyAction call, so whether attachCallback should be aligned too still needs a look. I do not change it blindly. The local variable names, such as applierFunction and paddingBottom, are unclear but harmless, and I leave them alone.

The three blocks differ only in their local variable names, such as the composer, policy and hash variables (boxPolicy, boxPolicy3, boxPolicy4; hash, hash2, hash3). I have to update every occurrence consistently in all three, including the factory passed to createNode. A missed occurrence in one branch would either fail to compile or silently keep a stale reference if an old field survived somewhere.

A test should compose the avatar content twice: once in the inserting path, where a new node is created from the factory, and once on recomposition, where useNode reuses it. Both cases should check that the node carries the box measure policy, the current locals, the composite key hash and the clipped modifier. It should cover the plain branch, the branch that reads the user's avatar URL, and the branch that switches on SessionState, so all three node sites are exercised.